The model classes (Tip and others) build their key column through an unclear helper call, `f_2.j`, from an `android.support.v4.media.session` package that has nothing to do with databases. It hides that the table's rowid property gets registered. Make each static setup state directly what it does.

Right now Tip's static block passes tableDef, the rowid column, the schema, the column name "id" and the constraint "PRIMARY KEY" to `f_2.j`, and uses the return value as the key column. From the call sites I infer, probably, that the helper does two things. It calls `setRowIdProperty` on the table with the rowid column, and it returns a new `Property.StringProperty` for the given name and constraint. I need to confirm that against its body before relying on it, especially whether it does anything else that the inline version would drop. Inlining those two steps gives the same result and keeps the setup readable next to the other property assignments.

The same call sits in Training, DailyCoaching, EditorialStackedButtons, KeyValueStorage, Habit, Tts, TrainingCategory and the journal tables. They differ only in column name ("uid", "kvsKey") and constraint ("NOT NULL", "NOT NULL PRIMARY KEY"), and each should get the same two-step form. Files that import `f_2` need that import dropped. A test should check that the table's rowid property is the rowid column and that the key column keeps its name and constraint.